The single-item binding for the media preview pager exposes its views under names (photoView, videoContainer, progressBar) that don't follow the layout ids they are bound from. The preview screen, which now uses this binding for its video pages, refers to them by the usual id-derived names: ivPhoto, flVideoContainer and progressCircular. As things stand, those references don't resolve. The binding's public field names should match the layout ids so the preview screen compiles and callers can rely on the naming convention.

Right now PhotoVideoBinding.bind looks up three views by id: fl_video_container, iv_photo and progress_circular. It null-checks each in turn and hands them to the constructor, and it casts the root to ConstraintLayout, so a root of any other type throws ClassCastException. The public fields are named photoView, videoContainer and progressBar, which is not what the camel-cased ids would give. The media preview activity now imports this class as MediaVideoItemBinding and expects the id-derived names, so the mismatch is what needs fixing.

One option is to leave the fields alone and add accessor aliases. The shared ViewHolder does something like that, giving its generic slots the names the preview screen expects. That approach makes sense there because ViewHolder serves several layouts. This binding belongs to one layout only, so aliases would just leave two names for the same view. I'll rename the fields, the constructor parameters and the locals in bind to ivPhoto, flVideoContainer and progressCircular. The lookup ids, the nesting of the null checks, the root cast and the constructor's parameter order (root, container, photo, progress) all stay as they are, so anyone calling the constructor by position is unaffected. Behaviour doesn't change at all; only the names do.

Any other code that still reads photoView, videoContainer or progressBar from this binding will stop compiling. The pager adapter probably binds the same item layout, so it and any other users need a look and an update to the new names. A test should inflate the item layout, call bind, and check that ivPhoto, flVideoContainer and progressCircular are non-null and are the views with ids iv_photo, fl_video_container and progress_circular. It should also check that the path taken when a view is missing behaves as it does today.